The ad callback classes extend and override members with unclear short names (f2.a_2, f, g, hb, d2.k_2). Nobody can tell which SDK callback each method answers. That makes the ad load flow hard to follow or change. The app-open callback should read in the ads SDK's public vocabulary, with load failures still ignored and the loaded ad still stored.

Today AppOpenLoadCallback extends f2.a_2. Its f(d2.k_2) does nothing on failure. Its g(Object) casts the result to hb and stores it in AppOpenAds.appOpenAd. The names carry no meaning. A reader has to infer that f is the failure hook, g the success hook, and hb the app-open ad type. I want the class to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), casting to AppOpenAd. The behaviour stays exactly as it is: failures leave any earlier ad in place, and success assigns the field.

This can't be done in one file. AppOpenAds has to declare appOpenAd as AppOpenAd, or the assignment won't compile. Its load call and its setFullScreenContentCallback call need the new names too. InterstitialLoadCallback shares the same base class, and ActivityHome and ActionClickListener use the same SDK ad types, so they get renamed together. HomeTest's app-open test refers to the held ad's type and needs updating. It should still pin down that an ad is held after setup and that it shows when the app returns to the foreground.